View-binding classes across the project look up child views through a `R.ViewIds` holder instead of the standard `R.id` resource class. This breaks compilation against the generated resources and so breaks the bindings. Every such lookup should use the normal `R.id` view IDs so the binding classes build and find their views.

In this binding's bind method, each required child, namely fileRecordLinearLayout, fileRecordRecyclerView and tipTextView, is resolved by assigning `R.ViewIds.<name>` to `id` and passing it to ViewBindings.findChildViewById. Android's generated resource class exposes view IDs under `R.id`. A nested `ViewIds` is probably not something the build generates, so these references likely do not compile. The fix is to point each assignment at the matching `R.id` field with the same name. The labelled missingId block, the null checks and the break-with-last-id behaviour all stay as they are.

I could add a `ViewIds` alias class instead, but that would hide the mismatch and need upkeep. Direct `R.id` references are the standard form. The same rename applies to every other binding class. Where a file imports `R.ViewIds` and uses bare `ViewIds.x`, such as ContactSearchFragmentBinding, the import has to be dropped too, and the data-binding impls' `sViewsWithIds` entries need the same change. A build plus a bind on an inflated layout should confirm each view resolves.